The player event listener still logs through the long-form `AppLogger.error(...)` calls, while the rest of the codebase is moving to the short Android-style names (`e`, `v`, `d`, `i`). The logging calls should match so the logger API is consistent everywhere. Behaviour, tags and messages should stay as they are.

In this `PlayerEventListener` there are three logging calls, in `onErrorReport`, `onComplete` and `onBufferingStart`, and each one calls `AppLogger.error` with the "xxx" tag. Other listeners and callbacks across the project use the same logger, and they are all being switched to the short method names: `e` for error, `v` for verbose, `d` for debug, `i` for info. If this file keeps the long names, the logger has to keep both spellings. I want to rename the calls here rather than add aliases, so that only one set of names remains. Each call becomes `AppLogger.e` and keeps its tag and message text.

The rest of each handler stays exactly the same. `notifyPlaybackError`, `reconnectPlayer` and the `bufferingCount` increment keep their order. `AppLogger` probably needs to provide `e` at error level, so that needs a look. Nothing here can be unit-tested in a useful way. Compiling is the real check, along with a search that confirms no calls to the old names remain anywhere in the project.